Gift send dialog code toggles the count panel with raw integers 8 and 0 passed to setVisibility. It reads poorly and needs explanatory comments. It should use the named View visibility constants so the intent is obvious, without changing behaviour.

In GiftSendDialog, the toggle logic checks countPanel.isShown(). If the panel is showing, it hides it with setVisibility(8) and sets the arrow to img_send_gift_num_gray_up. Otherwise it shows it with setVisibility(0) and sets img_send_gift_num_gray_down. Comments beside these calls explain that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals alone are unclear. Passing View.GONE and View.VISIBLE says the same thing in the code itself. The same sweep is being applied to other presenters and activities, so this file should match them.

The values are identical, so runtime behaviour does not change. The comments around the calls probably still need a look, since they now mostly repeat what the code says. I should check that View is imported in this file. A test, if any, should check that toggling still flips the panel between GONE and VISIBLE and swaps the arrow drawable each time.